The dashboard state's event field is called dashboardUiEvent, which repeats the type name and doesn't match the shorter name the rest of the UI layer is moving to. It should be called uiEvent everywhere the dashboard state is built or read. The sign-out paths should keep working exactly as they do now.

SignOutCollector receives a Unit on each emission. It updates viewModel._dashboardUiState by copying the current state with its event set to DashboardUiEvent.UserSignedOut, which replaces whatever event was pending. SignOutErrorHandler does the same with UserSignOutError. Both use the named argument dashboardUiEvent in copy. Once the DashboardUiState property is renamed to uiEvent, those named arguments won't compile. The KDoc here names the field too, so it needs the same update.

The fragment side also seems to treat the event as nullable now. NoInternetConnectionHandler takes DashboardUiEvent? and still compares it by equality, so a null event is ignored there. I still need to check the other collectors and the DashboardViewModel call sites for the old name, and any handler that assumes the event is non-null. The overwrite behaviour doesn't change. A test should emit Unit into SignOutCollector and assert that uiEvent becomes UserSignedOut even when another event was already pending.